The SmsActivity screen, like several others, styles its status and navigation bars through a helper with cryptic class and method names (h_2, k0, i, J, L, c0, B). This makes the code hard to read and maintain. It should use the readable ImmersionBar API, with the bars looking exactly as they do now.

In onResume, SmsActivity gets a bar helper from h_2.k0(this) and makes five calls on it: i(true), J(true), L and c0 with colour resource 2131099969, then B(). Nobody reading this can tell what it does without looking up the helper. The same calls map cleanly onto ImmersionBar: with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor, navigationBarColor, and init(). I keep the step-by-step calls on a local variable rather than chaining them, so each line still lines up with the old one. I also keep the raw colour ids as they are. Swapping them for R.color names is a separate cleanup, and I don't want to mix it in.

The import changes from d.g.a.h_2 to com.gyf.immersionbar.ImmersionBar. The other activities use the same pattern and get the same treatment: PaintingFill, PaintingList, Chat, Email, BlogDetail and so on. Each one keeps its own colours. The ImmersionBar dependency probably still needs checking in the build. For a test, I'd open the SMS screen and confirm it has dark status-bar icons, fits the system windows, and shows the same status-bar and navigation-bar colours as before.